The audit log screen misjudges whether events belong to the same day. It compares only the day of the month, so events from, say, 7 January and 7 February count as the same day. Day separators can then go missing between them, and the header can say a range is a single day when it covers weeks. Same-day checks should compare full calendar dates, so separators and the event-count header are right across month and year boundaries.

Right now `dateFormat` is a `FastDateFormat` with pattern "dd". Both `onIntervalChanged` and the event-list builder format a timestamp, parse the text with `Integer.parseInt`, and compare the resulting ints. `onIntervalChanged` passes `firstDay == lastDay` to `setEventCount`. The list builder starts `lastDay` at 0 and inserts a separator when the day changes, but only when `lastDay > 0`. Because only the day of the month is compared, two timestamps a month or a year apart with the same day number look equal. That is the bug, and the existing comments even spell it out.

The smallest fix is to change the pattern to "yyyyMMdd". The formatted text is still all digits, so `Integer.parseInt` keeps working, and an eight-digit value like 20240107 fits in an int. Equal values then mean equal calendar dates, and the comparison logic stays the same. The zero sentinel still holds, since no real date key is 0. So the first event still starts a day without a leading separator. I could compare `Calendar` fields or use `DateUtils.isSameDay` instead, but that would restructure both call sites for no gain. The comments describing "day of month" need updating to match.

Tests should cover:
- the same day of the month in different months, and in different years, giving false and producing a separator;
- two times on the same date giving true;
- the 3, 3, 4 example still giving event, event, separator, event.